A bus station record from the legacy bus data can't be passed between screens today. It can't go into an intent extra or a saved-instance bundle, so each screen has to pass the station's id or fields by hand and rebuild the record on the other side. We want a station to travel whole through a Bundle, keeping all of its fields: id, name, city, city id, coordinates and order number. We also want the station's UUID to be settable as a UUID, not only readable as one.

BusStationModel is a plain bean stored by afinal in the zxbus_station table. It keeps its id as a String holding a UUID, and getUuid parses that string back into a UUID. The only way to set the id from a UUID is the full constructor, and there the id is assigned last. There is no setUuid. The class doesn't implement Parcelable, so it can't be put into an Intent or Bundle as an object. That is the missing piece for handing a selected station to another screen.

I'll make the class implement Parcelable. I'm choosing it over Serializable because Android bundles handle it cheaply and the fields are all primitives or strings. writeToParcel writes id, stationName, city, cityId, latitude, longitude and orderNo. The CREATOR reads them back in exactly that order through the no-arg constructor. Assigning the fields directly avoids going through setters, some of which may not exist. A null id or name round-trips fine through writeString and readString. getUuid still throws on a null or malformed id, as it does now. I'll add setUuid so callers holding a UUID don't have to stringify it themselves. I'll move getUuid next to getId and set id first in the constructor, purely for readability.

The afinal table mapping probably ignores the static CREATOR field, but I still need to check how the ORM treats static fields before relying on that. A test should write a fully populated station to a Parcel, reset the data position, and read it back with CREATOR. It should assert that every field matches, including the doubles and the int fields. It should also check that setUuid followed by getUuid returns the same UUID.